The purchase router still reads login state, the current key and the gesture-lock pattern through the user manager in the old `usermanager` package. The account helpers are being gathered into one `account` package, and the new home-page cards already read login state from there. Leaving the router on the old entry point keeps two parallel ways to ask "is the user logged in?", and they can drift apart. The router should read all of this from the consolidated account manager. Routing must not change: the same-page shortcut, the login redirect and the gesture-lock step.

The router uses the login check in three entry points. startPageIfNotCurrent skips the launch only when the user is logged in and the context is already the target class; a logged-out user is sent through login even from the same page. startPageForResult and the deprecated startFragmentPageForResult return true in that same logged-in, same-page case. The intent builder first asks hasCurrentKey, then hasLogined, and otherwise reads getLockPattern, treating an empty string as "no gesture lock". Every one of these calls goes to FundUserManager.getInstance(), which is the class being folded into the account package.

I could leave FundUserManager as a thin delegate so this file stays untouched. That would keep the duplicate entry point this reorganisation is meant to remove. So I'll point the router straight at AccountManager in the account package. The new home title and my-account views already call its getInstance().hasLogined(context). The old util.AccountManager, used for the watchlist pass flag, moves to WatchlistManager, so the two names won't be confused. Its remaining callers still need a sweep, and so do the other FundUserManager callers elsewhere.

The edge case to watch is the contract of getLockPattern. The router calls equals on the result without a null check, so the consolidated manager must keep returning an empty string, never null, when no lock is set. hasCurrentKey and hasLogined must keep their exact meaning too. Tests should cover four cases. A logged-in user already on the target class gets no launch, or true. A logged-out user on the same class is still routed. A user without a current key takes that branch. With a current key but logged out, an empty lock pattern and a non-empty one take the two lock-pattern branches.